Classes that need navigation still depend on ActivityNavigator in app.deeplink. Consumers should depend on the Navigator type from the same package, so navigation can be injected and swapped behind one general type. SyncSettingsPresenter and similar presenters need this, with no change in behaviour.

SyncSettingsPresenter imports app.deeplink.ActivityNavigator and declares its public navigator field with that type. I want the field typed as Navigator, from the same package, so the presenter depends on the general navigation type. This is a Java file, and Java has no import aliasing. So I cannot do what the Kotlin files do, which is to import Navigator under the name ActivityNavigator. Here I import Navigator directly and change the field's declared type. NutritionAppPrompt gets the same treatment for its view field.

Two things still need a look. First, every call the presenter makes through navigator has to exist on Navigator, not only on the concrete class. Second, the dependency graph has to provide a Navigator binding wherever these fields get injected. The import now sits at the top of the import block, out of order, which is only cosmetic. A test should confirm that the presenter still navigates through an injected Navigator, for example by using a fake and checking the expected call.